Image loading in our feature renderers goes through several differently named entry points: `load`, `getImage`, `loadImage`. Some take a `HyperList`, others a component or null. I want one consistently named loading call that every renderer uses, so the renderers read alike and are easier to maintain.

In this renderer, the constructor loads eight bright and eight dark analyzer bar frames plus three note frames through `imageLoader.load(path, hyperList)`. Elsewhere the same job is spread across names. `DayNightRenderer` and `GlitterHeartEffect` call `load`. `AuraLabelRenderer` calls `getImage` with a bare null. `RainbowNickListRenderer` calls `getImage` with `c.component`. `DevilishTailPainter` already calls `loadImage`. I want every caller to use `loadImage`, with a `HyperList` overload sitting next to a `Component` one. Here that only means renaming the calls. The paths and the loop bounds over `brightBars.length` and `noteImages.length` stay exactly as they are.

Overloading has a cost. Once both overloads exist, a call that passes a literal null becomes ambiguous, so those callers need an explicit `(java.awt.Component) null` cast. Other loader classes probably need the same overload, and that still needs a look. A test should check that each analyzer frame still resolves to the same path and that null-target calls compile and return images.